TableConfig has three interchangeable ways to read an attribute: get, getProperty and getAttribute. The task connectors call them inconsistently, so readers can't tell whether the lookups differ. TableConfig should keep a single accessor, and every caller and test should go through it.

In TableConfig, get(key) and getProperty(key) both just return getAttribute(key). getAttribute appears to read from an attributes map keyed by the lowercased name, because the setter stores key.toLowerCase(). So the three names behave the same and differ only in spelling. RestQueryTask.buildDeleteUrl reads "OTHER:DELETEURL" and "other:deleterequired" through get. CatalogMetadataSource uses get for IsUpdateable, IsInsertable and OTHER:SELECTURL. JsonUpdateProcessor uses getProperty for OTHER:INSERTREQUIRED and OTHER:SELECTURL. TableInfo.getOption uses get, and RestCatalogueTest does too.

I'll keep getAttribute, since getType already uses it and it states what is being read. The two aliases go away. That means every caller has to be updated at once, or compilation breaks, so I still need to search the rest of the project for other uses of get or getProperty on a TableConfig or TableInfo. The mixed-case keys in buildDeleteUrl keep working because of the lowercasing. The existing test, which expects "sku;" for OTHER:REQUIRED_COLUMN_NAMES, should still pass through getAttribute.